The constructor of CommentSendCallback takes opaque parameters (str, str2, i, str3, str4), and only a comment explains which one is the article URL, content, reply id or extra data. That makes call sites easy to get wrong. Callers should be able to read the meaning from the signature itself, with behaviour unchanged.

Today the constructor copies each argument straight into a field of the same meaning: articleUrl, content, sourceType, window, replyToId, resultListener and extraData. The mapping from str, str2, str3 and str4 to those fields is recorded only in a Javadoc line. I'll name each parameter after the field it fills and use this. for the assignments, since the names now shadow the fields. That makes the explanatory comment redundant, so I'll drop it rather than keep two sources of truth. A builder or factory would be heavier than the problem needs, so a plain rename is enough.

Parameter order stays exactly the same. Positional callers such as the one in CommentInputBridge keep passing the same values in the same slots, and it still passes its URL variable last, as extraData. The neighbouring renames in CommentSender (getArticleType and friends) belong to the same readability effort and also change nothing at runtime. A test should build the callback with distinct values and check that each one lands in the matching field, which guards against a mix-up during the rename.